ViewInit lives under the customer app's utils.commoninit package, which ties a general view-setup helper to a single app. We want it shared from the common com.ralvarel.schoolfun.utils package so other modules can use it. Every customer-app caller must then import it from there and still compile.

This file is probably a user main-page fragment, judging by its imports of UserMainPictureAdapter, UserMainFragmentViewModel and SmartRefreshLayout. It pulls ViewInit from com.ralvarel.schoolfun.schoolfuncustomer.utils.commoninit. Once the helper moves to com.ralvarel.schoolfun.utils, that import no longer resolves. Changing the import line is enough, as long as the class keeps its name and its method signatures. I'm not leaving a forwarding class in the old package. That would hide stale callers and leave two copies of the code that could drift apart.

The same one-line import change is needed in many other Java and Kotlin files: message list, pay, match question, blacklist, fans, topic, search, school-search pops and others. Any caller I miss will fail to compile, so I'll search for the old package name until nothing turns up. I still need to check that the customer module depends on whatever module now holds ViewInit. There's no behaviour to test here beyond a clean build of every module.